Three match behaviours have no regression coverage. In a 20-over match, field settings should offer only the first two choices while four overs have been bowled, and the full range once the sixth over is reached. Turning cheats on and then off from the ABOUT screen should leave the chosen overs as they were. A fielder who reaches the ball on a free hit must not hold it: the ball should carry on past him, even though that free hit's sound track has no file behind it. Tests should pin these down so later edits cannot quietly break them.

These behaviours live in the canvas, the in-game menu and the fielder's ShotController. The existing tests in this class already drive the game through key presses (GameStartTest.press, MatchTest.step) and read state straight off the canvas, so I am writing tests in the same style. I am not changing game code.

For the field-settings limit I start a new game, move down three rows to the 20-overs entry, select it, win the toss and check that matchState.difficulty is 20. Once play begins I set gameState.overCount to 4, open the in-game menu with BACK, step into FIELD SETTINGS and press left three times. After each press bowlerIndex must stay at 1 or below, which shows the choice wraps inside the first two settings and never reaches the later ones. Then I set overCount to 6 and press left twice more. bowlerIndex should then be 3, so the wider set is open from that over on. Checking after every press, and not only at the end, catches a cycle that leaks out briefly and comes back. I finish by backing out and dropping the game so the next test starts clean.

The cheat test checks that switching cheats off does not leave the overs setting changed. I record difficulty first, go to ABOUT, type the "on" sequence and check that codeEntryOpen is true. The code entry resets a second after the last key. I would rather not sleep a fixed amount, so I poll the private messageWidth2 field through reflection until it reads 0, giving up after five seconds. The odd name looks like the entered-length counter here. Then I type the "off" sequence, check that codeEntryOpen is false and that difficulty matches the recorded value. A small type helper keeps the key sequences readable. After that I press back, wait for the menu and settle the canvas.

The free-hit test works on the fielder directly, not through a whole delivery, which would be slow and fragile. First I check that sound is on (fielderOffsets above 0), so the sound path really runs. Then I give the fielder a two-entry keyframesX, index 0 and frameTick 1, so the next update counts as reaching the ball. hitFlag, moving and gameState.freeHit are set true. fieldOk4 and ball.specialPitch are set false, so no other branch takes over. One update should put gameState.phase at 12 and clear hitFlag. The free hit plays track 3, which has no file, so this also makes sure a missing sound does not throw or stop the ball going on.

The tests are numbered to run after the existing ones, and the later two assume a canvas left sitting at the main menu. That is why each test restores what it changed: it drops the game, returns to the menu, or resets moving and freeHit. Without that, a failure in one test would spread into the next.